If a guest opens the Find tab before the guest login has replied, Find keeps the state it had before login. A later pull to refresh does not load Find properly. After the guest login finishes, refreshing Find should load its content as it does for a normal guest.

FindFragment reads roleCodes and user once, when it is created. If the user switches to Find while the guest login is still pending, those fields stay empty or stale. When the UpdateRole event with the refresh flag arrives, visitorLogin reloads the record list and categories but keeps the old roleCodes and user. onRefresh also calls loadWeiboCounts when AppUtils.isLoggedIn() holds, still using the old user. Later requests then probably go out without the right identity. I could rebuild the whole fragment on login, but that is heavier than needed.

So in visitorLogin I rebuild roleCodes from AppUtils.getCachedRoles() and reread user from DataCache's "userinfo" before reloading. onRefresh rereads user before loadWeiboCounts. The test holds server replies, launches, and selects tab 2 while held. It then releases the replies, waits for the cached user, and calls onRefresh. It checks that rv_boutique ends up with 3 items.